In UserUtil.userLoginAllWay, the flag that records whether the saved account is a phone-number login is called `bool`. The name says nothing about what the flag means, and it decides both which saved credentials are read and which panel is shown. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now userLoginAllWay stores the result of AccountStorage.isTelAccountLogin in a local called `bool`. That flag is tested three times. It first picks between the phone account and password and the name-based account and password, with the password decoded through DesUtil. It then picks between showLoginPanel and showRegisterPanel on DialogManager2, both in the try block and again in the catch block. With a name like `bool`, anyone reading those one-line conditionals has to go back to the assignment to learn what true means. I'll rename it to `isTelAccount`, which matches the storage method it comes from. This is the same kind of cleanup I'm doing elsewhere, for example `loadDataProxy`/`key` in SGSuperSDK and `pr` in CreateOrderRequest.

The change is a rename only. I'll replace every use of the local in this method and leave the control flow, the one-line if/else form and the logging untouched. I considered pulling the repeated panel choice into a helper, but I'm keeping that out so the change stays a pure rename. The name is local to the method, so no callers need updating. A test could check that a phone-account login still leads to showLoginPanel with the decoded credentials, and a name account to showRegisterPanel, including the path where an exception is thrown. Mostly, though, it's enough that the code compiles and behaves as before.